Several Robolectric test classes each carry their own small private helpers for the same chores. These are starting an activity with an intent, starting the screen another activity launched and checking that it is the expected class, typing into a text field, and reading a field's text. The copies drift in naming and detail: the addresses tests say "set" and "startFrom", the account tests say "type" and "next". This makes the tests harder to read across files and invites inconsistent behaviour. The tests should share one set of these helpers from their common base, with one vocabulary, and should keep asserting the same things.

Today AddressesTest defines three private helpers of its own. start builds an activity through Robolectric.buildActivity with setup() and returns it. startFrom takes the intent that a "from" activity launched, asserts that its component class name matches the expected class, and then calls start. set finds a view by id, casts it to TextView and calls setText. AccountsTest has near-identical static helpers named next, type and text. OrderTest has its own start and text, and ProductTest has a text. The file I am touching depends on Robolectric only for start.

The cause is plain duplication. Each test class grew what it needed, so the same idea now has several names. "set" here is "type" there, and "startFrom(cls, from)" is "next(from, cls)" with the arguments the other way round. Anyone moving between test files has to relearn the vocabulary, and a fix to one copy, such as a better assertion message, would not reach the others.

AppTest is the abstract base every one of these classes extends. It already holds login, waitUntil, dialogText and startedActivity, so it is the natural home. I will add protected static start, next, text and type there. next will be built on start, and next needs a static import of assertEquals in AppTest. I am choosing the AccountsTest names, next(from, cls), type and text, over the AddressesTest ones. They read better at the call site, and "set" clashes with local variables: one test already has a SetShdzActivity called set, so it reads set(set, ...). Making the helpers static matches the existing style of startedActivity and dialogText. Private instance helpers in each file would only keep the drift going.

In AddressesTest I drop start, startFrom and set, and drop the Robolectric import, since nothing else in the file uses it. Every set call becomes type, and every startFrom(X.class, a) becomes next(a, X.class), with care over the swapped argument order. Calls to start stay as they are and now resolve to the inherited version. The row, menu, clickDialogOk and result helpers stay where they are. In AccountsTest the private next, type and text go away, along with the Activity and TextView imports they used. Other code in that file may still need Robolectric, so I will leave that import alone. OrderTest loses its start and its text(Activity, int). Its text(View, int) overload stays, and the inherited text reads the same TextView from the activity directly, not through the decor view. That should give the same result for these screens. ProductTest loses its identical text.

One edge case is name shadowing. A private method in a subclass with the same signature as a protected static one in the base would not compile, so all the old copies have to go. I also need to check that OrderTest's remaining text overload still resolves correctly for both argument types. The other case is the class assertion in next. It must keep comparing intent.getComponent().getClassName() with cls.getName(), so a wrong screen still fails loudly and does not silently build the wrong activity.

No new test is needed. This is a refactor of test support code, and the tests themselves are the check. Every existing test in AddressesTest, AccountsTest, OrderTest and ProductTest should compile and pass unchanged in what it asserts. That includes the edit flows that go through next to SetShdzActivity and SetZfsqActivity, and the validation loops that type values such as "50" and "600" into editTextCredit.